When the holder passed to ByteStreamUtil's copy path is a Window2, the copy happens but the method returns early. The tracked position and limit are never advanced. Later reads and writes then see stale offsets. Window2 holders should be tracked the same way as every other holder.

Right now the method sets lastPos from the state's pos and calls Copier.copy with len. It then checks whether holder's class is exactly Window2 and returns if so. The bookkeeping after that point is skipped for Window2: the increment of RefTracker.lastPos by len, and the conditional update of Bounds.limit from lastPos. So the bytes land in the target but the state behaves as if nothing was copied. The null check around that test is also pointless, because holder has already been cast and dereferenced before it runs.

The fix is simply to drop the early return, so Window2 goes through the same lastPos and limit updates. I'd rather not add Window2-specific tracking, since nothing here suggests it needs different handling. It is still worth checking whether any caller depended on Window2's position staying fixed after a copy. A test should copy into a Window2 holder and assert that lastPos advanced by len and that limit was updated whenever the comparison calls for it.